Every HttpService request takes a leading scoping argument, and callers fill it from `UserSettings.getCurrentUserHouse()`. What the backend probably scopes these calls by is the company, not a house, so the name misdescribes the value. Callers should clearly pass the current company id, and behaviour must stay the same.

Today `residents()` in this test calls `queryPerson(UserSettings.getCurrentUserHouse(), 0, 15)`, and the password case calls `updatePassword` with the same accessor first. The presenters and the other tests do the same for `addHouse`, `applyHouse`, `queryPersonHouse`, `updatePerson`, `addPerson`, `updatePhone`, `queryEntranceGuard`, `openDoor` and `addRepair`. That leading argument is probably the company the request belongs to, so reading it as "the user's house" is misleading. This is worst in `SearchKeyPresenter`, where a real `houseId` travels right next to it.

I'll point every caller at a company-id accessor on `UserSettings` in one sweep. I won't keep the old name as an alias, because two names for one value invite mixing them up later. The comment in `requestKeys` that talks about "the current user's house" still needs a look. Whatever the test server keys on should probably follow too.

The assertions here stay as they are: "success 1", "原密码错误" and the token-expiry flow. A test should pin that these requests still reach the right company's data after login.